The order state screen's content talks to the composer through an opaque type, `p1.q_2`, with one-letter methods such as `f`, `S`, `b0`, `p`, `P`, `m0` and `V`. Nobody can tell from reading it which call starts or ends a group, which one skips, or which one remembers a value. That makes the group-pairing and remember logic hard to check and risky to edit. I want this code, and the other composable lambdas that share the pattern, written against the standard Compose `Composer` API. Behaviour must stay exactly the same.

Today `OrderStateContent` implements `Function3<t1_2, p1.q_2, Int, Unit>`. It works through that receiver using names whose meaning is unclear. `f(x)` reports whether an argument changed, and `S(flags and 1, cond)` decides whether to run the body. `b0(key)` and `p(false)` open and close replace groups, while `f0()` and `p(true)` bracket the layout node. `P()` and `m0(v)` read and write remembered values, `j` reads a composition local, and `V()` skips to the group end. The comments already explain this bookkeeping, but the calls don't show it, so a reader has to take the comments on trust.

The plan is to type the parameter as `androidx.compose.runtime.Composer` and switch each call to its named counterpart:
- `changed` for `f`
- `startReplaceGroup` and `endReplaceGroup` for `b0` and `p(false)`
- `startReusableNode` and `endNode` for `f0` and `p(true)`
- `rememberedValue` and `updateRememberedValue` for `P` and `m0`
- `consume` for `j`
- `skipToGroupEnd` for `V`
- `currentCompositionLocalMap` for `l()`
- `compositeKeyHashCode` for the `T` field

I'm replacing the `p1.*` wildcard import with the single `Composer` import. The remaining `p1` helpers (`p1.h_2.G`, `p1.h_2.h`, `p1.m.a`) are already written fully qualified, so they still resolve. The other option the code suggests is to keep the opaque type and rely on more comments. I reject that, because comments already carry the meaning and that is exactly the trouble.

A few mappings need care. `S` appears both as a two-argument method and as a bare property. The method becomes `shouldExecute`, and its argument order is reversed: the boolean condition comes first and `flags and 1` second. Swapping them by mistake would fail to compile. The property `composer.S` in the node branch means "inserting", so it picks `createNode` versus `useNode` and is a different member altogether. `p` takes a boolean, and the two values map to different calls: `p(false)` closes a replace group and `p(true)` closes the node. A blanket rename would unbalance the groups. Every branch in both variants must still open and close the same groups. That includes the empty replace group in the redirect-URL branch and the nested group under `isLoading`.

The skip condition stays the same, `(flags and 0x13) != 18`, and so do the paddingValues bits. The checks that decide whether to rebuild a remembered lambda keep the same inputs:
- `orderState`, `onEvent` and `onAction` for the list content
- `orderState` and `onAction` for the redirect effect

`onEvent(OrderBrowserAction)` keeps firing on every recomposition of the processing branch. Here I'm only renaming, not changing that. Several comments mention the old names, such as `composer.m0`, `b0` and `p(true)`. I'll refresh the ones that sit on lines I touch, but a few references to the old names will probably survive and need a later pass.

The same receiver appears elsewhere. `UiLambda` casts its input to the composer. `ChatComposableLambda` does the same with its second argument. `AttachmentUi.attachmentPickerOptions` also uses `d0` for `startRestartGroup` and `E()` for `skipping`, and `UiLambda` uses `d(Int)` for the `Int` overload of `changed`. These need the same treatment, with the same care over the `shouldExecute` argument order. `AttachmentUi` still uses other `p1` members, so it keeps `p1.*` alongside the new import. Other callers that pass a composer into `OrderStateContent` or these lambdas still need a check that they pass the standard type.

Tests should pin down behaviour, not names. Each submission ordinal must render the same screen:
- loading shows the progress indicator
- the list appears once loading finishes
- error content shows its fallback titles
- success content appears
- variant 0 shows the error screen for unhandled ordinals

A recomposition with unchanged `orderState` and callbacks must reuse the remembered content lambda, and a changed `onAction` must rebuild it. Recomposing across ordinal changes should raise no group-mismatch errors, which would show up first if a `p(true)` or `p(false)` were mapped the wrong way.